The vehicle-empty pager fragment has fallen out of step with the shared code it uses. Its base fragment now asks for the layout id differently, the configured button list is read through an accessor, and opening the charging map no longer takes the button key. The fragment needs to follow these so it builds and behaves as before: same layout, same buttons, charging map on "4".

Today `VehicleFragmentEmptyByPager` supplies its layout by overriding a `layoutResId` property set to `R.layout.ve_fragment_vehicle_empty_by_pager`. `initFunctionButton` clears `binding.btnGroup` and walks `ContentConfigSingleton.configButtonList`. The click handler sends key "4" to `gotoChargingMap(key)`. These three points probably clash with the current shared API. `BaseDataBindingFragment` now seems to expect the layout id from an overridden method rather than a property. The button list seems to be read through a getter on the singleton. The charging-map navigation seems to take no argument. I keep the changes to the call sites. Keeping the old property or passing the key would only work with a shim in the shared code, and that would spread two ways of doing the same thing.

Edge cases are few. The key passed to the charging map was always "4" in that branch, so dropping it should lose nothing. Still, I want to check that whatever `gotoChargingMap` now does doesn't rely on the key. I also need to check whether other fragments extending `BaseDataBindingFragment` or reading `configButtonList` need the same update. A test should confirm three things: the fragment inflates the same layout, `btnGroup` is filled in the configured order, and tapping "4" opens the charging map while unknown keys still go to "/vehicle/bean/carIsNotDisplayed".